Every activity still casts the result of findViewById to the view type, as in (AdView), (ListView) and (TextView) in the download screen. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. The calls should read cleanly without them, and behaviour should not change.

In the download activity's onCreate, the two banners (adView2, adView) and the lv and txtinfo fields are each fetched with an explicit cast on findViewById. The casts are probably left over from before the lookup became generic. Since the method now infers its return type from the assignment target, they do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the declared types, the ids (R.id.downloadlis, R.id.txtinfo) and the calls that follow unchanged: loadAd with the shared AdRequest, and setVisibility(View.GONE).

The same pattern runs through recent_files, subjects, papers, gsem, pdfviewdownload, computer, pdfview and home, so I'm cleaning those up together. In subjects and papers I'm also importing RequestQueue instead of using its fully qualified name. A cast can't be dropped where the result has no assignment target to infer from, but every call here is assigned to a variable or field of a concrete type. There is no logic to test. A build without cast warnings and a quick launch of each screen are enough to confirm that the views still bind.